The check-in status dialog and its sibling fragments call framework methods through short, meaningless names such as B1, r0 and q. That makes the lifecycle and argument handling hard to read and maintain. They should use the standard Fragment method names so the code reads clearly.

CheckInStatusFragment stores reservationId and eta in a Bundle with B1 in its factory method. It reads them back in an override called r0 through q().getString, with "" as the default. From how these are used, B1, r0 and q are clearly setArguments, onCreate and getArguments under names that say nothing. The base ProgressStatusFragment, ActionFragment, BluetoothPermissionFragment and ContactHotelFragment use the same kind of names: Q1, X, m, M0, N0 and V. The whole family needs to move together, because an onCreate override only lines up once the parent class and its chain use the real names too.

The behaviour must stay as it is. The empty-string defaults still guard the listener against null, and the override still calls super first. The other shown subclasses get the same renaming, and the files I have not looked at still need a check for leftover calls. A test should create the fragment through the factory and confirm that both values arrive in onCreate. It should also confirm that missing arguments come back as empty strings.